The view binding classes for the live module, including the one for fragment_pk_rules, refer to layout and id resources through names like R$layout and R$id. Those names are not how nested resource classes are written in Java source, so the bindings probably do not build or resolve reliably. The bindings should refer to resources in the normal way so the module compiles and the views still bind.

Right now FragmentPkRulesBinding imports cn.galbelor.live.R$id and cn.galbelor.live.R$layout. It inflates R$layout.fragment_pk_rules and looks up R$id.iv_rules_back, R$id.tv_rules_content and R$id.tv_rules_title inside the missingId block. In source, the layout and id resource classes are nested inside R and are written R.layout and R.id. A dollar-sign name is only the binary form of that nesting, so javac probably will not resolve it as an import in source code. That is the likely build problem. The fix is to import cn.galbelor.live.R once and write R.layout.fragment_pk_rules and R.id.* at each use. The logic stays the same: inflate with attachToParent false and then addView, and the missingId break still reports the first id it cannot find.

The same pattern appears in the other bindings, such as FlipMarqueueTextViewBinding, LayoutBoxShakingBinding and FragmentFansCallBinding, so I am making the same change in all of them. I still need to search the project for any leftover R$ references. A test should inflate fragment_pk_rules and check that bind returns all three views. It should also check that a root missing one of these ids makes bind fail and names that id.